The BNPL helpers adapter no longer fits the shared delegate adapter that the other list adapters now use. It declares the wrong binding type for the inflater it is given, uses the old override shapes, expects the generic helper item, and on tap hands on only an action. It should render major helper banners, build with the others, and give the tapped banner itself to the click callback.

Right now HelpersAdapter extends ViewBindingDelegateAdapter with HelperItem and HelperItemBinding as its type arguments, yet it passes BnplHelperBindingInflater. So the declared binding type does not match what the inflater produces. Its overrides follow the old contract: getViewType takes a HelperItem, isForItem takes a non-null Any, and bind is an extension on HelperItemBinding. On click it calls the listener with item.action. The sibling adapters (HelperItemAdapter, HelperItemsAdapter, CardListAdapter) are moving to one base-class shape: getViewType(item: Any), isForItem(item: Any?), and a plain bind(binding, item). This adapter has to follow the same shape or it will not override anything.

I'll type the adapter on MajorHelperBannerItem with BnplHelperBinding, so it matches the inflater. BnplHelperBinding has spaySrihAcivHelperIcon, header, text and spaySrihClRoot, so the bind body can stay as it is, wrapped in with(binding). The click listener becomes a (BannerItem) -> Unit that receives the item itself. HelperClickAction is just an alias for BannerItem, so existing callers that pass a HelperClickListener should still fit, but the call sites probably need a check. isForItem must accept only MajorHelperBannerItem, so the single-helper adapter keeps its own items. I'd test that a null or other item type is rejected, that bind fills both texts even when the SDK component is missing, and that a tap hands over the bound banner, including after a view is recycled.